The message dialog is hard to read because several of its local names and one field say nothing about what they hold. The color button field is spelled with an odd capital, the Back and Next handlers keep a background position in a variable named "a", and the font menu builder uses names like ds1, pos1, d, s and actionId1. I'd like these renamed so the code reads plainly, in line with the cleanup going on in the other dialogs. Nothing the user sees should change: the same buttons, the same background stepping, the same font list and labels, and the same random-font choice.

This is a readability pass over the dialog's click handling, and behaviour must not move at all. The field bCOlor holds the color FitButton that comes from R.id.btnColor. Its odd capital makes it look like a different identifier from its neighbours. It is used in four places: the declaration list, the findViewById assignment in init, the setOnClickListener call, and the equality check in onClick. It also appears in the equality check in onClick that opens Dialog_Color. I'll rename it bColor everywhere. It's private to this class, so probably nothing outside depends on it, though a quick project search is cheap insurance.

In onClick, the btnBack and btnNext branches both read listItem.indexOf(objMess) into an int called a. Back decrements it unless it is already 0. Next increments it unless it equals listItem.size() - 1. Each then fetches objMess from the list and sets edtValue's background resource. I'll rename a to index in both branches. Since each variable is scoped inside its own if block, reusing the same name is fine. The existing comments about stopping at the ends stay accurate and stay as they are. One edge I'm not touching: if objMess weren't in listItem, indexOf would return -1, and Next would step to 0 while Back would call get(-2). That is outside a rename's scope, so I leave the logic exactly as is.

The font menu is where the names are worst. pos1 is the running action id, ds1 is the filtered list of font file names that skips anything containing "tahoma", s is each file name, and d is the display label with ".ttf", ".otf" and "UTM" stripped. I'll call them fontIndex, fontNames, name and label. The comment about the 0-based id and the 1-based shown number refers to ds1 by name, so it has to mention fontNames now or it becomes misleading. I'll rewrap it while I'm there.

The lambda passed to setOnActionItemFontClickListener names its third parameter actionId1, which suggests an actionId already exists in scope. I should check the enclosing onTextFontChange before renaming it to actionId. If a parameter or local with that name is already visible there, Java rejects the lambda parameter as a redeclaration and I'd need another name. If nothing clashes, actionId is the clear choice. fontNames is still effectively final because it is only added to and never reassigned, so capturing it in the lambda keeps compiling. The random branch still picks from the whole filtered list, and the id 99 sentinel still means "Random".

I'm not going to fold the empty if/else tahoma filter into a negated condition or a stream, and I'm not going to turn 99 into a constant. Either would go beyond renaming and make the change harder to verify as behaviour-neutral. The sibling dialogs are getting the same treatment, with constructor parameters a → activity, redundant casts on findViewById dropped, and clearer bitmap and URL names. Keeping this file to pure renames matches that.

There's no logic to unit-test here. What matters is that it compiles and that a manual check shows the same behaviour. The color button should still open the color picker. Back on the first background and Next on the last should stay put. The font menu should list the same labels with the same 1-based numbers. Choosing a numbered font should load the matching file, and Random should load some font from the filtered list. If a test harness exists, mapping action id n to fontNames entry n would be the invariant to pin down.